The Synchronize Assets action stays enabled in the view even when the selected asset's connection is missing or logged off. The delegate disables only its own internal state, so the visible menu or toolbar item does not reflect it. The visible action should follow the same enabled state.

SynchronizeAssetsActionDelegate extends Action and implements a view action delegate interface. In selectionChanged it calls setEnabled on itself. It sets true at the start and false when a selected asset's connection is null or isLoggedOff. The workbench renders the IAction passed into selectionChanged, not the delegate object, so calling setEnabled on this changes nothing the user sees. The item stays clickable against a dead connection.

The fix is to mirror each setEnabled call onto the IAction argument. I keep the existing setEnabled(this) calls because other code may still read the delegate's own enabled state; that needs a look before dropping them. The action parameter may be null, so each mirrored call needs a null check. The reset to true at the top matters so that a later, valid selection re-enables the item. A test should feed a selection whose connection is logged off and assert action.isEnabled() is false. It should then feed a valid selection and assert it becomes true again. It should also check that a null action does not throw.